After the file sharing screen is recreated, for example after rotation or after the process is restored, the pager's pages stop responding to the activity. The activity keeps talking to fragment objects that are no longer on screen. The activity should always reach the fragments that are actually shown, so sharing works after restore.

The pager adapter inside FileSharingManager keeps a fragments list, and getItem simply returns fragments.get(pos). When the activity is restored, the FragmentManager brings back the fragments it saved. In that case the adapter's instantiateItem hands back those restored instances and never calls getItem. The list still holds the freshly built objects, which were never attached. Any code that reaches pages through the fragments list is therefore probably working on detached fragments with no view. That would explain why nothing happens on screen.

I want the list to track whatever the pager really uses. I will override instantiateItem, call super, cast the result to Fragment and store it at that position with fragments.set. Searching the manager by tag would duplicate the adapter's own naming logic, so I prefer this route. It needs the ViewGroup import. The override runs for every page the pager instantiates, so indices stay consistent as long as the list size matches getCount. A test should rotate the activity and check that the entry in the list is the attached, resumed fragment.